Several call sites still wrap generic results in explicit casts, such as `(Boolean)` on a context fold or a flag read, and `(String)` on a config read. These casts add noise and hide the real types. Remove them so the code reads cleanly and relies on the declared generic types, without changing behavior.

In `mergeContexts`, each fold over `coroutineContext` and `addedContext` starts from `Boolean.FALSE` and uses a `CopyableElementCheck`. The result is cast to `Boolean` before `booleanValue()` is called. Since `fold` is generic in its accumulator type, the result is probably already typed as `Boolean`, so the cast does nothing. The fast path, which returns `coroutineContext.plus(addedContext)` when neither context has copyable elements, stays exactly as it is. I drop the casts and keep the `booleanValue()` calls. I am not reworking the logic, because the aim is only to tidy types.

The same cleanup applies in `ExportWebView` and `BaseWebPage`, where flag and config getters are cast to `Boolean` or `String`. That probably depends on those getters being typed generically, so I still need to confirm their declarations. Any other uncast sites should get the same check. Existing tests on merge results and script injection should pass unchanged. The key point is that compilation succeeds with no unchecked or raw-type fallout.